The page export, link resolution and page-writing code in ReportExporter is hard to read because many locals and parameters have meaningless or misleading names. There is `s` for the column width calculator, `p` for pages and shapes, `o` for a page setup, `ra`, `iz`, `ri`, `rj` for areas and bounds, `rs` and `ps` for font settings and a page writer, and `comment` for what is actually a worksheet. I want descriptive names throughout so the code can be reviewed and maintained safely. Behaviour, output and the public API must stay exactly as they are.

The page rendering loop builds a `ColumnWidthCalculator` named `s` and hands it to the `RenderStyleContext`. For each mapping it resets the calculator's layout info and builds a `SheetItem` named `p`. It fills in `linkedCells`, `hiddenNodes` and the chart fields, then passes it to `printer.renderPage`. When there is nothing to render, the same `p` receives `emptyPage()`. Each of these steps is clear enough, but single-letter names reused across this file make it hard to tell a page from a shape or a calculator at a glance.

The worst case is in the link-resolution method. A `Worksheet` local is called `comment`. It is looked up by sheet name, used for `getIndex()` and `getCalcContext().getCell`, and later reassigned from `workbook.i0().get(sheetIdx_)`. In a class that also has `CommentVisitor` and `CommentTextList`, that name actively misleads. The same method keeps the text area bounds in `iz`, `ri` and `rj`, which hides that the loop runs from `area.firstRow` to `lastRow` and from `firstColumn` to `lastColumn`. The stream-writing branch uses `rs`/`ps` for `FontSettings`/`StreamPageWriter` and `o` for a `DialogSheet`. `restoreFlags(Worksheet s)` names its shape `p`.

I am choosing a rename only. The code also invites pulling the nested link-resolution blocks or the paper-size lookup into helpers, since that lookup is duplicated in the stream branch and in `emptyPage`. Extracting them would mix structural change into what should be a zero-risk readability pass. It would also be harder to check that nothing moved. Each new name reflects the type or role already visible at the use site: `widthCalculator`, `page`, `linkSheet`, `areas`, `lastRow`/`firstColumn`/`lastColumn`, `fontSettings`, `pageWriter`, `pageSetup`, `shape`, `worksheet`. I leave the comments alone unless they refer to a renamed name. The loop variables `ax`, `j`, `field` and `subFld` and names like `sheetIdx_` stay as they are, to keep the scope contained.

The main hazard is shadowing or collisions. I need to confirm that `page` does not already exist in the scope of the rendering method or the stream method. I also need to check that `lastRow`, `firstColumn` and `lastColumn` do not clash with other locals or fields the inner loop reads. `worksheet` as a parameter name in `restoreFlags` must not hide a field that the body relies on. The body only touches `savedFlags` and the parameter, so that looks fine. In the stream branch, `lastSheet` is compared against `page.worksheet.getIndex()`, and the field access must still resolve to `SheetItem.worksheet`. Renaming the parameters of `restoreFlags` and the `CommentVisitor` constructor does not affect callers in Java.

Nothing else has to change for correctness, since every rename is local or a parameter. The companion readability passes in the other classes touch only their own locals and parameters as well, apart from a dropped `(Object)` cast in `PivotCacheReader`: the filter-source list, `ChartRecordWriter` and `PivotCacheReader`. They need no coordination beyond compiling together. Some comments in those files mention parameter names, such as the `addOrFind` and `indexOf` doc text. Those need updating alongside their own renames, so stale names do not linger in prose.

Tests should pin down that output is byte-for-byte identical. Existing export tests that render multi-sheet workbooks, hit the "nothing to output" branch, and resolve sheet-qualified single-cell links should all pass unchanged. One check should cover the stream path with save format 20, including the section break between sheets and the blank-page fallback sized from the first sheet's page setup. Beyond that, a clean compile with no new warnings about hidden fields is the real signal that the rename is complete and faithful.